The coordinate helper's conversion method has a misleading name. Its comment says it converts GPS coordinates into AMap coordinates, but the name suggests the reverse, so anyone reading the trip map or bike overlay code could assume the wrong direction. Give it a name that matches what it does. In the trip map code, also remove leftover unused bitmap options and give the start and end marker variables clear names.

Right now `CoordinateHelper.convertToGps` builds a `CoordinateConverter` with `from(CoordinateConverter.CoordType.GPS)`, and its comment says GPS coordinates become AMap coordinates. The name says the opposite. Nothing computes wrong values, but the name is a trap. Someone writing new code that needs GPS output could call it by mistake, or see it used on raw GPS points in `TripMapViewModel` and think a conversion step is missing. I'm renaming it to `convertFromGps` so the name, the comment and the converter's source type all agree. I'm not adding a second function or a direction flag, because nothing needs the reverse conversion. Every caller has to move to the new name. That includes the trip polyline loop in the view model and the two marker-position sites in `BikeMapOverlay`. I'll also search the rest of the project for other callers so nothing fails to compile.

While I'm in the view model, I'll remove the `BitmapFactory.Options` with `inSampleSize = 2`. It's built but never passed anywhere, so deleting it and its import changes nothing at runtime. I'm also renaming `markerOptions1` and `markerOptions2` to `startMarkerOptions` and `endMarkerOptions` so it's obvious which end of the track each marker belongs to. Behaviour should not change. A useful test checks that `convertFromGps` gives the same output for a known GPS point as before, and that the start and end markers still land on the first and last converted points.